The generated field-accessor methods on our CTEProcessingModel classes name their field-id parameter inconsistently. Depending on the class it is `key`, `tag`, `tagId` or just `i`, even though it always means the same thing: the numeric field id used to look up a field definition, read a value or set one. This makes the classes harder to read side by side and harder to search. Every class should use one descriptive name for that parameter, and no behaviour should change.

In CloudCollectionBulkReq, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called `key`. Each buckets it with `key % 10` and then checks the exact ids 5108866 and 13288137. Other model classes take the same id under names like `tag`, `tagId` and `i`. Some switch on the id directly and some bucket it by the last digit first. The meaning is the same everywhere, so I want a single name, `fieldId`, across all of them. It matches the existing comment "buckets by the last digit of the field id".

A pure rename is the least risky fix. I don't want to restructure the switch bodies here, for example by dropping the `% 10` bucketing or removing the case 6 fall-through into case 7. The fall-through is harmless because case 7 tests a different exact id, and changing control flow belongs in a separate piece of work. Java parameter names are not part of the override signature, so callers and the CTEProcessingModel superclass need no changes. I do have to update every use inside each body, including the nested `switch(tag)` forms, so that no old name is left behind to break compilation. The comments that explain the key grouping can stay as they are, although some of them still say "key" or "tag" in prose.

This touches many files, including some not in front of me now, so the build is the main check. For a test, I would pin down that each exact id (5108866 and 13288137 here) still returns the same field definition and value and still sets the same field. A non-matching id ending in 6 or 7 should still return null, or be ignored in setFieldValue.